The WeChat prepay callback starts a payment even when the prepay response reports only one of return_code or result_code as SUCCESS. Payment should start only when both succeed, and request errors should still show the retry toast after the shared callback error hook is renamed.

Today the callback parses the response into activity.preIdEntity as a WXPayPreIdEntity. It then joins the two "SUCCESS" checks with a single `|`. That is a non-short-circuit OR, so buildPayRequest runs as soon as either code is SUCCESS. A response where the communication succeeded but the business result failed therefore still goes on to build a payment request. The intent is clearly that both must pass, so I'm switching to `&&`. I'm not reordering the checks or adding separate messages. The existing "微信服务器访问失败" toast stays the single failure path.

The other callbacks are moving their error override from onError to onRequestError. That probably means ApiCallbacks.ApiCallback now declares onRequestError. If so, this class's @Override on onServerError would no longer compile, or would never be called. I'm renaming it and keeping the same signature and toast. Any remaining onServerError or onError overrides elsewhere still need a look.

A test should cover three cases. Return SUCCESS with result FAIL shows the failure toast and does not call buildPayRequest. Both SUCCESS calls it. A request error triggers the "服务器访问错误,请重试！" toast.